The wrong-question list screen decides most of its behaviour from the bare number 2 for a question's wrong-set status. It uses it to pick the view factory, to show all answers, to make the topic card show-only, to disable restart and to mark the collection button selected. Toast durations are also passed as a raw 0. Readers have to lean on comments to learn that 2 means "handled", and the same value is repeated in many places. I want these checks to read by meaning, with behaviour left exactly as it is today. The same cleanup is under way across the topic screens.

In WrongTopicModePerformer, `wrongSetStatus` and `getCurrentTopicWrongStatus()` are compared against the literal 2 in several places:

- the switch that chooses `DeleteViewFactory`
- `getDefaultShowAnswerType`, which returns SHOW_ALL
- `getTopicCardType`, which returns SHOW_ONLY
- `enableReStart`
- the listener that sets `collectionFunctionView` selected
- the click handler that toggles a question back to the list's original status

Comments like "Selected means status 2, the handled state" exist only because the number says nothing. The delete toast also passes 0 as its duration to `ToastUtil2.showToast`.

The cause is plain magic numbers. The fix is to name them where they belong. The status value is a property of the wrong-question record, so the constant lives on TopicWrongBean as `STATUS_HANDLED`, and every comparison here uses it. A local constant in the performer would not work as well, because the value describes the bean's data, and other code probably compares the same status. For the toast I use `Toast.LENGTH_SHORT`, which is the framework's name for 0. That needs the `android.widget.Toast` import.

This has to be a pure rename in behaviour. `STATUS_HANDLED` must equal 2, because the status is probably persisted or comes from a server, and shifting the value would silently move questions between lists. It also has to be a `static final int` compile-time constant, or the `case` label in the switch will not compile. A nice side effect is that if it ever equalled 1, the compiler would reject the duplicate label.

The `case 1` branch that picks `HandledViewFactory` stays a literal for now. I don't have a settled name for that status, and guessing one risks misleading readers more than the number does. It remains an obvious follow-up. The existing comments that say "status 2" stay true as long as the constant's value is 2. The `updateTopicWrongStatus(wrongSetStatus)` restore path is untouched.

The same treatment applies in neighbouring code:

- TopicEntityMapper returns named UI types (single, multiple, analyze, judge) instead of 0 to 3.
- Topic3Activity compares against a named go-to-next click type.
- MedalWallDialog uses `Toast.LENGTH_SHORT`.

Those constants need to be defined with the exact values the literals had. I still need to check for any other places that compare against them.

A test should pin `TopicWrongBean.STATUS_HANDLED == 2`. For a performer built with that status, it should check that the default show-answer type is SHOW_ALL, the card type is SHOW_ONLY, and `enableReStart()` is false. For any other status, it should check the opposite.